The pick-up request flow from dispatch has no test coverage. Dispatch can send an event that assigns a request to a driver or withdraws one already assigned. The driver app is supposed to show a confirmation screen with the ETA and address and report accept or reject back to dispatch. An accepted request should appear in the main screen's pick-up list, where the driver can mark it taken and then closed. A cancelled one should show only an acknowledgement and drop out of the list. An end-to-end test of this whole cycle is wanted so regressions are caught.

The existing tests in ControlsTest drive the app through a host that pumps looper work and runs timers, with a fake server behind it. I can reach the main screen with toMain and answer dialogs with answer. The server can queue per-device events and list them back with their done field. That gives me what I need to script dispatch's side of a pick-up request and check what the app reports back.

The hard part is lifecycle. When the confirmation dialog finishes, Robolectric only marks the activity as finishing. It does not pause, stop and destroy it the way Android would. A finished routeConfirmationDialog can therefore linger in host.activities and confuse host.top() when the next request arrives. I'll add a settle helper. It pumps, then walks a copy of host.activities and drives each finishing, not-yet-destroyed activity through pause, stop and destroy, then pumps again. The copy matters because destroying may modify the list. The ActivityController constructor is not public, so I reach it reflectively and rethrow any reflective failure as an AssertionError. I'd rather do that than change the host class, which other tests rely on.

The app learns about events by polling, so a pickup helper queues the event JSON with type pickmeup, the action, id, address, a 600-second duration and a destination. It settles, then advances the clock by 61000 ms and runs for 1500 ms, up to three times, until the top screen is the dialog. A 600-second duration should read as "ETA is 10 minutes." The three tries bound the wait so a broken poller fails the test rather than hanging it. To check screen text without depending on exact view ids, a texts helper concatenates every TextView's text in a tree, one per line. A done helper returns the done value the app recorded for a given event id, or null.

The test walks the full cycle. It assigns request 901 and checks the ETA and address text, then accepts. The pick-up panel must become visible and event 1 must be recorded as accept. The list row tagged 901 must show the address, and Take followed by Yes must toast "Order is taken" and store currentPickmeupId 901. Done followed by Yes must toast the closing message and leave the list reading "No valid requests". Event ids on the server appear to be sequential per device, which is why I check ids 1, 2 and 4. Probably this holds, but I should confirm it against the fake server's numbering.

The edge cases that follow are a reject and a cancel. Rejecting 902 should record reject on event 2 and never add 902 to the list. After that, accepting 903 must add row 903 and 902 must still be absent. A cancel for 903 must show the acknowledgement "Dispatch cancelled the request to" with the address and hide the second button. Confirming it must remove row 903 and record accept on event 4. That pins down that a cancel is acknowledged rather than offered as a choice.

Nothing in production code needs to change for this. If the test exposes a real fault, that is a separate fix. I'll use fully qualified names for the reflection and collection types so the imports stay untouched.